When Unity reports that the summary should be prompted, the game screen ends but the player gets no summary: the launcher only has its progress indicator switched off. The summary should appear after a game ends this way. Launching a game without a known game identifier should also work.

Today, on UniKot.PromptSummary, UnityActivity calls quitUnity and only sets the launcher fragment's showProgress to false, so no summary screen ever appears. I am going to have the launcher show the summary itself, inside runOnUiThread, because the callback probably does not run on the main thread. While doing that, the launcher and game fragments move from property-style access to getter calls: getGameId() and getLevel() on the launcher, and getGameBackground() on UnityGamePlayerFragment. That likely reflects a Java-side class, or accessors that are not Kotlin properties. The getter calls here in setLayoutBackground and in UnityActivity have to follow that move.

The game ID can now be missing, so UnityGamePlayerFragmentUI takes a nullable GameIdentifier. Every use of gameId in this file still needs checking for null handling. One path does not handle it: exitGame still reads getGameId().id without a null check, and I have to look at how getGameId is declared to see whether that compiles and behaves correctly. A test should confirm two things: PromptSummary leads to the summary being shown, and the UI builds with a null gameId.